On the Me page, the "My posts" row opens a generic placeholder page instead of the user's own posts. The posts list seems to be attached to a different row (mode 22). "My posts" should list the signed-in user's own posts, and the other row should go back to its placeholder.

Right now `AnimationUtils.SiteScreen` sends its `SiteContext` to `SitePageStandIns.show`, like `SitePage` and `SitePanel` beside it. The real list, `SearchPages.myPostsScreen`, is wired into `StringResources.SiteScreen`, which is documented as `SiteActionCallback` mode 22, "the Me page's third row". "My posts" is probably mode 23 and probably resolves to `AnimationUtils.SiteScreen`, so the list sits one mode too early. I'll check the mode routing to confirm that mapping.

The fix is to swap the two bodies. `AnimationUtils.SiteScreen` will call `unnamed.SearchPages.myPostsScreen`, with a doc comment naming mode 23 and the "My posts" row. `StringResources.SiteScreen` will go back to `SitePageStandIns.show`. I'm not changing the routing table, because it maps other modes too and moving entries there carries more risk than moving the target. The `SearchJobsTest` case `theUsersOwnPostsAreListed` must open row 23 instead of 22. It should still confirm that alice's reply appears under its topic title "Welcome", and that her topic-opening post is left out.